The screens render list rows through several inconsistent entry points. Some use an extension call on the row, some a bare lowercase function, some an AnyRow wrapper or an AnyRow-qualified call, and ads go through AdRow or AdViewRows. I want one consistent, Compose-style way to render a row across all screens, so the call sites read alike and are easier to maintain.

Right now IAPView renders its optional iapContent and tocContent rows by calling row.renderRow(Screen.IAP, navController, 1) on the non-null row inside let. Other screens do it differently. ArticleViewList calls a top-level renderRow. CheatView wraps items in AnyRow with named arguments. CheatFeedViewList calls AnyRow.renderRow and AdViewRows.AdSlotRow. For ads, CheatView builds an AdSlotRow data holder and passes it to AdRow, while the feed builds an AdSlot. Because these are composables, I'm settling on a single capitalised RenderRow(row, from, navController, index) that takes the row as its first argument. I'm choosing this over keeping the extension form, which would leave the other call sites inconsistent.

In this file the change is mechanical: swap the import and rewrite both calls, keeping Screen.IAP and index 1. The rows package itself still has to expose RenderRow, AdSlot and AdSlotRow under those names. I also need to check every remaining importer of renderRow, AnyRow, AdRow and AdViewRows so nothing breaks at compile time. A test should confirm that IAP still shows both content rows when present and nothing when they are null.